The hit-test loop in the nav drawer's touch listener uses a one-letter variable `c` for the child view under test. That makes the bounds-and-translation check harder to read than it needs to be. Rename it to something descriptive and keep hit-testing behaviour exactly as it is.

The loop in NavTouchListener walks the RecyclerView's children from the highest index down. For each child it reads the translation on both axes and checks whether the touch point falls within left/right and top/bottom shifted by that translation. The first match going downward is assigned to `child` and the loop breaks. Nothing is wrong functionally. The problem is that the loop variable is `c`, and it is repeated across four comparison lines, which hurts readability right next to the outer `child` variable. I'll call it `candidate`, since it is the view being tested before it becomes `child`.

This is a pure rename inside the loop body. The iteration order, the inclusive comparisons, the translation offsets and the early break all stay as they are. Related cleanups elsewhere probably go with it, such as the descriptive `viewType` parameter and the redundant casts. No other code refers to this local. A test could confirm that a touch inside a translated child's drawn bounds still resolves to that child, and that overlapping children still resolve to the last one.